The React Native app has no way to sign users in with QQ. JS code should be able to start a QQ login. It should get back one result carrying a code, openId, accessToken, unionId and an error message. That result should cover four cases: success, user cancel, failure, and QQ not installed.

Today MainApplication registers SplashTurboPackage, WxPayTurboPackage, TPushTurboPackage and the shared tPushPackage in its package list. Nothing exposes a QQ login module, so JS cannot reach one. The module itself, QQLoginTurboModule, lives in a new qqlogin package and is registered to JS as NativeQQLogin. It still has to be wired in, so I am adding a QQLoginTurboPackage to the list, following the pattern the wechat and push turbo packages already use. That keeps registration in one place and avoids adding any special-case setup in MainApplication.

The tests start MainActivity and look up NativeQQLogin through JsSide, which exercises this registration path. The module should send code -1 with "请先安装QQ" when com.tencent.mobileqq is not installed. It should send code 0 with openId, accessToken and unionId on success. It should send code 1 with "用户取消" on cancel. On failure it should send the exception message, or "授权失败" if the message is empty. Every event carries all five fields, with unused ones set to empty strings.